In WhetherShowLinkHelper, the catch blocks around each interceptor call name the caught exception `th`. That abbreviation is terse and reads badly next to the explanatory comment about sneakyThrow. Every such handler in the class should use a clear, descriptive name for the caught throwable, and all of them should use the same one. Behaviour must not change: the caught throwable should still reach the caller unwrapped, exactly as it does today.

Each helper method in this class wraps a call to holder.interceptor.invoke in a try block, passing an argument array built from that method's parameters: an id, a url, an id with newsType, or an empty array. Each catch block takes any Throwable and rethrows it through sneakyThrow. The comment in the first handler explains the point. sneakyThrow never returns, the throw keyword is there only to satisfy the compiler's flow analysis, and the original throwable, checked or not, reaches the caller unwrapped. The variable in all of these handlers is named `th`. That is a cryptic abbreviation, and it sits awkwardly beside a comment that calls the object "the original throwable".

I plan to rename the variable to `throwable` in every handler, updating both the catch clause and the argument to sneakyThrow. I am not restructuring the handlers or pulling them into a shared wrapper. The pattern relies on sneakyThrow returning a type the compiler accepts after `throw`, and the rename leaves that alone. The catch type stays Throwable, and the comments stay as they are.

The scope is local variables only, so nothing outside the class is affected. The one real risk is a mismatch between the catch clause and the sneakyThrow argument, which would not compile. So the check is that the code compiles and that every handler is renamed consistently. Existing tests that confirm exceptions propagate unwrapped should pass unchanged. No new test is needed.